In PrivateMessageActivity, the input method manager field is named inputManager2, though no other manager field appears to exist. The numbered suffix misleads readers. It should get a plain descriptive name, with no change in behaviour, matching a similar naming cleanup in the group-selection screen.

PrivateMessageActivity declares a field inputManager2 of type InputMethodManager. onCreate fills it from getSystemService(Context.INPUT_METHOD_SERVICE) right after setContentView and before initData, initViews and bindListeners. The "2" suggests there is a first manager or a second role, and I see no sign of either. I want to rename it to inputManager. This fits the sibling cleanup in SelectGroupActivity, where prefs5 becomes prefs.

This is a pure rename. The declaration and the assignment in onCreate are the obvious places to change. Other uses across the file, such as hiding or showing the soft keyboard, still need a look so each one is updated too. I should check that no local variable or parameter named inputManager already exists in those methods, because it would shadow the field. The compiler will catch any stale references. Behaviour stays identical, so a quick manual check that the keyboard still opens and closes in the chat screen is enough. No new test is needed.